Checking for an available app update assigns LiveData values directly, so it only works when called on the main thread. We want it to be callable from the IO dispatcher like the other API calls, so the network request does not block the UI. It should also call the renamed app-version endpoint on the API service.

Right now getAppAvailableUpdate sets liveData.value three times: Loading before the request, then Success or Error depending on response.isSuccessful. It also sets Error(null, null, ex) in the catch. Assigning value requires the main thread, and the comment says so. That pins the whole suspend function, including the network call, to the main dispatcher. The other request helpers (wallet balance, login, verification code, profile) are moving to postValue for the same reason. The API service methods are also being renamed, so fetchAvailableUpdate becomes getAppVersion here. I could wrap only the request in withContext(IO) and keep the value assignments as they are. But matching the postValue pattern used everywhere else keeps the helpers consistent and lets callers choose the dispatcher.

One caveat: postValue coalesces. If Loading and the result are both posted before the main thread runs, observers may see only the final value. So Loading is no longer guaranteed to be delivered, and the comment needs to change to say postValue is what allows running on IO. The !! on the body and error body still throw into the catch, which posts an Error carrying only the exception, and that behavior stays. A test should run this on a background dispatcher with a real or instant task executor. It should check that the final value is Success or Error as appropriate and that no main-thread assertion fires. Callers launching this probably still need a look to move them onto IO.